The DALI settings data interactor, and its sibling interactors and use cases, expose reactive types under opaque names such as `ac`, with calls like `a(...)`. That makes the code hard to read and maintain. They should use the standard RxJava `Single` API with no change in behaviour.

Right now `GetDaliSettingsDataInteractorImpl.execute()` returns an `ac<SystemConfig>`. In demo mode it wraps `getDemoModel()` with `ac.a(...)`. Otherwise it takes `systemUseCase.getSystemConfig()` and applies `single(io())` through another `a(...)`. Nobody reading it can tell that the first call is `just` and the second is `compose`. The goal is to spell these out as `Single.just` and `.compose(single(io()))` and to import `io.reactivex.Single`. The demo-mode check and the io scheduling transformer stay exactly as they are.

This cannot be done one file at a time. The `GetDaliSettingsDataInteractor` interface has to declare `Single<SystemConfig>`. `SystemUseCase.getSystemConfig()` has to return a `Single`, and `single(io())` in `BaseInteractor` probably needs to be a `SingleTransformer` so `compose` accepts it. That is worth checking. Presenters that subscribe to this interactor may also need their types updated. A test should pin down two things. In demo mode, `execute()` emits the demo `SystemConfig` and never calls `SystemUseCase`. Outside demo mode, it emits whatever the use case returns.